In the account settings list, a logged-in user sees an exit-login button at the bottom. When they tap it and confirm in the dialog that follows, the logout succeeds, but the button stays on the screen. The list then offers to log out a user who is already logged out. After a successful logout, the settings list should drop the exit-login button while it stays open, so that it matches the user's real state. A test should guard this so it does not come back.

The settings list fragment from `getExtraService().createSettingListFragment(true)` builds a `SettingItemAdapter`. For a logged-in user, that adapter carries one footer, the exit-login button. Tapping the footer opens a `MsgDialog` with the tag "MsgDialog". In the flow I want to pin down, pressing that dialog's `cancelButton` leads to a logout, and the user service's login state moves to `UserState.EVENT_LOGINOUT_SUCCESS`. I still need to check which of the dialog's buttons really confirms the logout. My guess at the cause is that the footer is added once, when the list is built. Nothing then removes it when the login state changes, so `footerLayoutCount` stays at 1 after logout.

The fix belongs next to where the footer is created. The fragment, or the adapter, should observe `userService.getLoginState()` and remove the footer once the state becomes logout success. Removing it in the click handler, right after the dialog closes, would be the wrong place, because the logout is asynchronous and can fail. The footer should follow the state, not the tap. I also have to make sure the observer is tied to the view lifecycle, so it does not leak or fire after the view is gone.

The test runs inside `StubServerProcess`. It logs in through `RouterFitProxy.createService(ServiceRoute::class.java).userService` and waits for login success. Then it attaches the fragment and idles the main looper, and asserts that the footer count is 1. Next it taps the footer, waits for the `MsgDialog`, and presses its `cancelButton`. Finally it waits for logout success, idles the looper again, and asserts that the footer count is 0. Checking 1 before the logout guards against a test that would pass only because the footer never appears at all.